Several methods in the playlist/page-session code have names that do not say what they do, and that misleads anyone reading or calling them. The setter that suppresses the end-of-list flush is called as if it marked a session "at end". The per-session index is stored through a method named after a view mode. The accessor that returns a session's instance id is named for item state. The method that takes the selected session out of delete mode is named as if it cleared a selection. Callers and comments should use names that match the behaviour, with no change in behaviour.

Right now PlaylistManager.setSelectedFlag calls setAtEnd on the session. In ExhibitList that stores a flag that isAtEnd negates, so turning it on stops the flush that would otherwise happen when focusPosition + 1 == getTotal(). When a queue is added, the manager passes countItems() (taken before the add, so it is the queue's own index) to setViewMode. getItemState simply returns getInstanceId(). clearSelection is what the comment on restorePending calls unshuffling: a selected session in delete mode only leaves delete mode. Each name points a reader the wrong way, and HelpFragment's version check and PlaybackController.isReady both depend on these misleading names.

I want to rename and leave all logic alone. So setAtEnd becomes setEndFlushSuppressed and setViewMode becomes setSessionIndex, across the PageController interface, PageSwitcher (which forwards setSessionIndex and getInstanceId to delegate 0, and keeps its comment about that in step) and ExhibitList, including its backing fields. In PlaylistManager, getItemState becomes getInstanceId, to match the session method it wraps, and clearSelection becomes leaveDeleteMode. I am not adding aliases, because a second name would keep the confusion alive. While I am in the file I also fix the comments: the pager field is the adapter that registers itself, and selectByName compares the base item's kind.

Every caller has to move with the rename: ItemClickListener's two call sites, PlaybackController.isReady and its comment, and HelpFragment's two getInstanceId reads. Any other implementers of PageController still need a check. Because the behaviour must stay the same, a test should pin these down: suppression still blocks the flush at the last row, and lifting it there still flushes. A newly added queue gets the index it had before the add. A fragment becomes outdated when a session's instance id changes. leaveDeleteMode returns what clearSelection returned.